The analytics event store is now built on the event repository from the analytics storage package, not the old analytics DAO. The Dagger factory that produces AnalyticsEventStore still asks for and hands over the old DAO type, so the dependency graph no longer matches the store's constructor. The factory should supply the repository the store now expects, so event saving keeps working.

SessionManagerFactory holds a Provider<AnalyticsEventMapper> and a Provider<AnalyticsDao>. Its get() builds a new AnalyticsEventStore from both. AnalyticsEventStore's dao field now refers, through an import alias, to EventRepository in store.panda.client.data.analytics.storage, and the store calls saveEvent, getEventCount, getEventBatch and deleteEvents on it. A factory typed on the old AnalyticsDao therefore passes the wrong type to the constructor, so this file has to follow the same migration.

The fix is to swap the import and retype the field, the constructor parameter and the static create method to Provider<EventRepository>. Everything else stays as it is: the field name databaseProvider, the assert checks, and the get() body. I am not adding a Kotlin-style alias on the Java side, because Java has none and the plain type name reads clearly. Whatever module binds the old DAO probably still needs a look, so that an EventRepository binding exists wherever create() is wired. A test should check that get() returns a store built on the repository the provider supplies, and that it asks the provider on each call.